The Samsung Pay provisioner no longer builds against the current shapes of the types it uses. The wallet info model, the token model and the token service have renamed their members: the combined status-and-data text, the raw status code, the token's reason field, the update-page call and the wallet info query. The provisioner still uses the old names. Its string-decoding helpers also run on empty input and produce something undefined instead of an empty string. The provisioner needs to compile again and keep reporting the same status, reason and log information. Both helpers should return an empty string when there is nothing to decode.

The provisioner maps Samsung Pay SDK callback results into SamsungPayWalletInfo, then into VPToken. In every error branch it builds the wallet info with the "${status}${data}" text passed as the named argument errorcode. The logging and VPToken construction in the status switch then read tokenStatus.errorcode. When it builds a VPToken directly, it passes the reason text as errorReason. It calls tokenService.openUpdatePage and tokenService.queryWalletInfo<SamsungPaySdkCallbackInfo>. The surrounding code has moved on. The helper now calls getSamsungPay and getCardManager on its provider, and the callback info constructor takes a list instead of relying on defaults. This file uses names that probably no longer exist on those types.

The cached-result branch in the wallet status lookup has a second problem. It passes the text as errorcode and the raw cachedResult!!.status as errorReason, so an integer code goes into a parameter named like a message. With the renamed model, the text belongs in errorReason and the code belongs in status. The plan is to rename the wallet info arguments and reads from errorcode to errorReason across the file, and to move that one cached integer to status. For VPToken, the named argument becomes reason. The service calls become goToUpdatePage and fetchWalletInfo. fetchWalletInfo is called without the explicit type argument, because the declared result type already pins it. I could add compatibility aliases on the models instead, but that keeps two names for the same field. It also keeps the ambiguity where errorReason sometimes meant a code, so a straight rename is cleaner.

The decode helpers are the other issue. Every decodeKeyed call site here passes an empty string as the encoded argument. The helper still builds a StringDecoder and runs the keyed decode over encoded?.toCharArray(). With no characters, it is unclear what comes back, and it could probably fail. decodeTable has a similar risk when CHAR_TABLE is empty: it allocates a LongArray of the requested length and walks a table with nothing in it. I'll add an early return of "" at the top of each helper for those cases. The sibling Java listeners, AddCardResultListener and CardListCallback, get the same kind of guard in their decoders, so behaviour stays consistent across the package.

There is an edge case to keep in mind. Once decodeKeyed returns "" for empty input, the comparison info.data == decodeKeyed("", ...) in the setup/update branch compares against an empty string. Whether that still routes to SpayAppNeedToUpdate correctly needs a look. The reason text attached to several VPTokens becomes empty as well. The decodeTable guard only fires when the table is empty, so calls against a populated table keep their current path.

Other code still needs a check. SamsungPayWalletInfo must actually declare errorReason and status. VPToken must take reason as its named parameter while still accepting the positional argument used in the status switch. The token service must expose goToUpdatePage and fetchWalletInfo with the expected return type. Any other caller that reads errorcode off the wallet info will need the same rename.

Tests should pin down a few behaviours. A status-0 SDK result yields SpayNotSupported with errorReason equal to the concatenated status and data. An unexpected status yields Unknown with the same text. The cached error path carries the integer in status and the text in errorReason. Each branch of the status switch forwards errorReason into the VPToken. Finally, decodeKeyed with an empty or null string and decodeTable with an empty table should both return "" without throwing.